On the inventory sheet screen, two things misbehave. Typing a non-numeric quantity for a batch breaks the screen instead of leaving the batch's quantity as it was. The barcode field is also emptied after every key press, so a code can't be typed by hand. Both should just work for operators counting stock.

When the operator edits a batch quantity, the typed text goes unchanged to inventorySheetDoc.SetPosition with the product code and batch name. It probably gets parsed there, so input that is not a number throws NumberFormatException and breaks the flow. I'll catch that exception around the SetPosition call and return early. Then the batch keeps its quantity and the adapter isn't rebuilt. The quantitative list fragment doesn't handle it that way yet either. I'm not sure whether SetPosition accepts a decimal comma; that still needs a look.

The barcode key listener posts a runnable that clears the field and requests focus after every key event. A scanner ends its input with Enter and is unaffected, but manual typing loses each character. I'll post that runnable only when keyCode is KEYCODE_ENTER and keep returning false so the EditText still processes the key. Tests should type a code key by key and confirm it stays in the field. They should also check that an invalid quantity leaves the batch unchanged.